Every demo and test that logs in through the SDK's login dialog repeats the same steps by hand. Each one digs out the dialog's decor view, types the account and password, and taps the login button. That logic should live in one shared place, so the login flow reads the same everywhere and a change to the dialog means editing only one spot.

Right now QdHostDemo, after new TYLogin(game).onCall, looks up the "LoginDialog" fragment and casts it to DialogFragment. It takes getDialog().getWindow().getDecorView() and then types into xygame_login_account_et and xygame_login_password_et before clicking xygame_login_in_btn. QdHostJobsTest, RegisterJobsTest, GameDemo and LoginJobsTest carry near-identical copies, and RegisterJobsTest and LoginJobsTest even keep their own root helpers.

I'm moving this into SdkTestSupport, which every caller already imports statically. It gets a root(Fragment) for the decor view and an enterLogin(game, account, password) that fills and submits the dialog. That lets QdHostDemo drop its DialogFragment and View imports and shrink to a single call.

The helper looks the fragment up at call time, not from a view captured once. For tests like loginDialogChecksTheEntries that call enterLogin repeatedly, I need to confirm the same dialog stays showing between attempts. Behaviour should not change, so the existing waitFor on host.getLoginSuccess() still pins that login succeeds.